The template details pager adapter no longer builds against the current shared utilities. Its use-count label and its card-exposure tracking call helpers in forms that no longer exist. It needs to compile again, keeping the same count text and still sending a group_name with each exposure event.

Today the use-count line calls formatCount as an extension on item?.useCount. The exposure event's group_name comes from UserSession.getGroupName().toString(). Elsewhere in the project formatCount is probably now a plain function taking the count; the feed adapter imports it from com.brivetia.utils. The session helpers have been renamed too, so both call sites break. I'll call formatCount(it) inside a safe let. That keeps the null case the same as before: a missing item or useCount still passes null into getString for StringResources.use_count.

For group_name I'll switch to UserSession.getYouthModeVersion(). I'm dropping toString(), on the assumption that it already returns a String. I still need to check that return type, and check with whoever owns the analytics that this value is really what group_name should carry, since the name suggests something different. A test should cover two things. First, the formatted count text for a known useCount. Second, that the exposure event has element_name, group_name and position set to templates_card each time a card is attached.